DetailActivity extends an opaque base class, e_2, and reaches the package manager and resources through a static holder, u_2.o. Nobody can tell what these are or whether they hold a valid context when the screen opens. The screen should be a standard AppCompat activity that uses its own context, so it reads clearly and does not depend on hidden global state.

Right now DetailActivity extends e_2, and in the details block it calls u_2.o.getApplicationContext() twice. Once is to get the PackageManager that looks up the app icon. The other is in the catch branch, to load R.mipmap.ic_launcher when the package is no longer installed. The names e_2 and u_2 say nothing about what they are. The static u_2.o is a global context holder that I can't be sure is set before this activity runs. The activity is already a Context, so calling getApplicationContext() on itself covers both the icon lookup and the launcher-icon fallback, and the dependency goes away.

I'm switching the base to AppCompatActivity, the same as MainActivity and ScanApplicationActivity. That keeps the screens consistent. I still need to check whether any other code in this class relies on members that only e_2 provided. A test should open the detail screen for an installed package and get its icon. It should also open it for an uninstalled package and get the launcher icon, without a crash.